The click binding adapter that the data-binding classes call through `CommandBindingAdapter.onClickCommand(view, command, false)` is being renamed to `ClickBindingAdapter`. The generated binding for the debit user fragment still calls the old class for its six step views and its badge, so this screen falls out of step with the rename. It has to move to the new name with no change in click behaviour.

In the block guarded by `(dirtyFlags & 0x18L) != 0`, which the comment above it ties to the 0x8 and 0x10 flags, this binding wires seven views to their commands. Those are stepOneText, stepTwoText, stepThreeRow, stepFourRow, stepFiveText, stepSixText and ivBadge, and each goes through `CommandBindingAdapter.onClickCommand` with `false` as the last argument. The adapter class now goes by `ClickBindingAdapter`, and many other bindings are switching their `onClickCommand` calls to it, so this file has to switch too. I only replace the class name on each call. The views, commands, argument order, the trailing `false` and the dirty-flag condition all stay as they are. I could keep the old class as a delegating alias, but then two names would exist for one adapter, and every caller is already being moved.

Edge cases stay the same. Any null command is still passed through exactly as before. The import at the top of the file probably has to point at the new class, and I still need to check that. I should also search the project for any `CommandBindingAdapter` callers and layout-level references left over. A test should confirm that tapping each of the seven views still fires its command after a rebind that sets the 0x8 or 0x10 bits.